Several Robolectric test classes each carry their own private copies of the same navigation steps. Each has its own way of opening the options menu and picking an item by title, its own walk from the title screen to the game-select screen or into a game, and its own "wait until settled" loop. The copies have drifted apart: some assert the action's result and some don't, and some wait two frames and some three. They also duplicate the shared driver's game-entry logic. I want this navigation available once, in the shared test driver, so that every test drives the app the same way.

Right now AppDriver offers toGame(int page). It goes to the title menu, taps START and then runs one loop. On each pass the loop waits for task 5, scene 1, no fade and the cursor flag in TaskGameMenu, and then it taps. It taps the left arrow at (64, 212) until it reaches the target page, then taps (240, 500) to enter the game. It returns void, and nothing lets a test stop at the game-select screen itself. Meanwhile TitleTest, InGameMenuTest and OptionDialogTest each keep private helpers that press MENU and search the shadow options menu for a title. Some call performPanelIdentifierAction and assert it returns true. Others call performIdentifierAction on the menu and ignore the result. The frames waited afterward also differ. InGameMenuTest additionally checks the full list of titles before choosing.

I'll split toGame into parts. toGameMenu goes to the menu, taps START and waits at page 0. A private untilGameMenu holds the readiness condition. toGame then taps the arrow and waits once per page from 1 up to page, and taps (240, 500) once at the end. This keeps the old tap order but states it more plainly. Both methods return the AppDriver, so a test can chain them, for example new AppDriver().start().toGame(0).

For the menu I'll add menuItem(title). It presses KEYCODE_MENU and gathers every title into a comma-terminated string. It takes the first item whose title matches, and if none matches it throws an AssertionError that lists what was on the menu. It fires the item through the window's options-panel action and asserts that the call is handled, then waits three frames and returns the titles string. Returning the titles lets InGameMenuTest keep its exact four-item assertion as a one-line call. I prefer the window-panel path over Menu.performIdentifierAction because it goes through the activity the way a real key press would, and TitleTest already asserts on it. Picking only the first match avoids firing twice if two items share a title, which the old choose loops would have done.

The title footer needs care. FooterView compares lFooterTouchTime against System.currentTimeMillis, which is wall-clock time, so Robolectric's SystemClock can't move it forward. The footer helper therefore sleeps until 1001 ms after the last recorded touch before tapping at y=769. That is why it throws InterruptedException, and why RestartTest's method has to declare throws Exception.

Afterward I'll remove the private menu, choose, settle and toBlackJack helpers from the tests and the imports that become unused. I'll point the tests at menuItem, toGame(0) and the driver's untilTask. The existing tests are the check. TitleTest should still open the option dialog and the VIEW intent. InGameMenuTest should still see exactly "成績,オプション,ヘルプ,タイトルへ戻る,". RestartTest should still reach the BlackJack table through toGame(0).